The serializer for `SuitableProductDataApi` does not match its model. It declares `results` as a list of `SuitableProductApi`, but the model's `results` are product entries of the common purchase `ProductApi` type. It also borrows its child serializers from a lazy `childSerializers` array on the model. The model and `ProductApi` are not imported either. The serializer should compile on its own and read and write `results` as a typed list of `ProductApi`. The wire behaviour must not change: the same `count` and `results` handling, and the same skipping of default values.

Today the serializer fetches `SuitableProductDataApi.childSerializers`, an array of `Lazy<KSerializer<*>>`, in three places. `childSerializers()` uses slot 1 of it. `deserialize` and `serialize` each fetch the array into a local and use slot 1 as well. The slot 1 serializer is cast to `KSerializer<Any?>` and the decoded result cast to `List<SuitableProductApi>`, and the default comparison uses `emptyList<SuitableProductApi>()`. Nothing in the file imports the model or a product type. The serializer relies on a companion member and an element type that do not line up with what `results` actually holds, which is a list of `ProductApi`.

I want the serializer to describe element 1 itself as a `ListSerializer(ProductApi.serializer())`. I will use that in `childSerializers()` and at both the decode and encode call sites. That removes both unchecked casts, because the strategy now carries the right element type. The `results` variable and the default comparison become `List<ProductApi>`.

The other option the code suggests is to keep the lazy array and add or fix it on the model. I would rather not. It couples a hand-written serializer to a model internal by slot number, and it forces the casts. It also breaks silently if the slots move. The sibling serializers are moving the same way: `ShowcaseLineCategoryApiSerializer` and `ShowcaseLineGenresApiSerializer` now use `ListSerializer(ShowcaseLineItemSerializers)`, and `PaywallApiSerializer` also stops reading its model's `childSerializers`. Consistency matters here.

Behaviour should otherwise stay put, and these edge cases need to survive:
- `count` stays independent of `results`, so an input with results but no count still decodes with count 0.
- The current `results` value is still passed as the old value to `decodeSerializableElement`, so the first read receives the empty default.
- In `serialize`, a zero `count` and an empty `results` are each skipped unless defaults are requested.
- List equality is structural, so any empty list counts as the default.

Building a new `ListSerializer` per call is cheap enough, though a shared value would also work. I still need to confirm that `ProductApi` actually exposes `serializer()`, and that its package path matches the new import. The model import also needs checking against the package it really lives in.

Tests should pin these cases:
- A round trip of an instance with several `ProductApi` results and a non-zero count.
- An empty instance encodes with no elements when defaults are off.
- A zero count is dropped even with non-empty results.
- Decoding results without a count yields count 0.
- Unknown indices still throw `UnknownFieldException`.
- The descriptor's element 1 agrees with the list serializer's descriptor.